The merged observers ActivityObserver, TicketObserver and ObserverDispatcher have no way to reach ContactFragment for their contact-screen cases: setting the item list, reporting an error, and marking submission complete. The fragment needs to expose those steps so those observers can drive the contact screen the same way other screens are driven.

ContactFragment already exposes a static forwarder, forwardSubmitResult, which calls showSubmitResult on a given fragment. That is how outside observer classes reach its instance behaviour. Several shared observers need three more of its steps: ActivityObserver kind 1, TicketObserver kind 2 and ObserverDispatcher kind 2. Those steps are setItems with a list of LabeledText, handleResult with an OfferwallError, and onContactSubmitted with a Boolean. Other screens get the same treatment: activities and views receive small public static entry points, and their inline lambdas are replaced by instances of the shared observers.

I follow the existing forwardSubmitResult pattern and do not widen the visibility of the instance methods. Each new static just delegates, and the comment names which observer kinds call it. Null handling stays with the instance methods, which probably still need a look. Those observers' switch branches must call these forwarders with the matching types. A test should check that each forwarder reaches its instance method.